After a post is sent, removing the posted channels from the channel list works from the wrong data. `removeChannelItems` walks `channelAccounts`, not the results of the latest post, and then overwrites `channelAccounts` with the posts it keeps. The preview screen also reads and changes that same list. As a result, the channels removed or kept for the next round do not match what the last post attempt reported. Removal, the retained posts and the preview should all follow the latest post result. This matters so users see and retry the right channels.

`removeChannelItems` reads `channelAccounts`. It returns if that is null and skips the work if it is empty. When several images are selected, it keeps posts whose channel type is null, 8 or 12 in `tempPost`. In every other case it takes each post's channel row off the list. If anything was kept, it clears `channelAccounts` and refills it from `tempPost`. The preview path after the `ViewPostActivity` branch also passes `channelAccounts` by reference and writes the message, images and type into element 0. Meanwhile `failedChannels` is documented as holding only the list from the latest post result, cleared and refilled on every `onPostResult`. But it is typed as `ArrayList<SocialChannel>`, so it cannot hold the `SocialPost` objects these loops iterate over.

The cause is that the per-result list and the full account list are mixed up. The method's own comment says it removes the channels of the given post results, so its input should be `failedChannels`. Overwriting `channelAccounts` with kept posts also damages the account list. I will retype `failedChannels` as `ArrayList<SocialPost>` and point removal, the null and size checks, the replace-on-keep step and the preview at it. I am not adding a parameter or a second list, because the field already exists and its documented purpose fits exactly. `channelAccounts` should no longer be read or replaced by these paths.

I need to check `onPostResult` and any other code that fills or reads `failedChannels`, so that it now stores `SocialPost` entries. It probably converted or added `SocialChannel` objects before, and those call sites would stop compiling or need adjusting. I should also confirm that the preview is meant to edit the latest result list in place, since the comment says the writes to element 0 persist on the activity's list.

The edge cases keep the same logic, now applied to `failedChannels`. A null or empty list does nothing. A list where nothing is kept is left as it was, not cleared. Null entries, and in the single-image path entries with a null or empty channel id, are skipped. A test should feed a known post result through `onPostResult`, then check three things. Only those channels leave the displayed list. In multi-image mode, type null/8/12 posts remain in `failedChannels`, filled in from the matching channel. `channelAccounts` is not altered by removal or by opening the preview.